The Facebook screen has several problems. Post links come out broken. A link such as a permalink with story_fbid and id parameters loses its "&" separators, so tapping a post opens the wrong address. The lowercase "ü" shows as a plain "u". The rows are also added to the adapter's backing list from the background loader thread rather than the UI thread, which can make the ListView complain or show stale data. Post links should open with their query strings intact, umlauts should show correctly, and loading should update the list safely.

Today update() runs on a worker thread. After fetching the feed it cleans the XML with a chain of replaceAll and replace calls. One of them strips every "&amp;" outright. That deletes the ampersand between query parameters in post links, so a permalink with story_fbid and id collapses into one parameter. The feed probably double-escapes ampersands, so the right fix is to turn "&amp;amp;" into "&amp;" and let the XML parser decode the rest into a real "&". I still need to check that the parser handles that. The "&#xfc;" mapping writes "u" instead of "ü", which is a plain typo.

The larger issue is threading. The loop at the end calls addItem(this.list, …) from the worker. That changes the list the adapter reads while the UI thread may be laying out the ListView. I'll have addItem fill a local rows list on the worker, then hand it over with runOnUiThread so that list.addAll(rows) happens on the UI thread. I prefer this to moving all of update() onto the UI thread, because the network and bitmap work must stay off it. The existing comment says the handler refreshes the adapter on the UI thread. Since runOnUiThread from a worker posts to the main queue, the addAll should run before the handler's notify, as long as that message is sent after update() returns. I need to confirm where it is sent. I'll update the comment so it says the rows join the list on the UI thread before the refresh.

While in the picture loop, I'll close inputStreamPic after decodeStream so each post's image download doesn't leak a stream.

Twitter does the same worker-thread list filling, so it gets the same treatment. It also returns early when twitterlist is null instead of throwing on the array sizing. TwitterAdapter should set the background, name and date on the row it actually returns. The Facebook test should expect the full permalink with both parameters when a row is clicked. A new Twitter test should check that a failed timeline leaves the adapter empty instead of crashing.